On the event detail screen, rotating the device or otherwise recreating the activity stacks a second copy of the map in the content area. Separately, when an RSVP submission fails through the generic error path, the progress dialog never closes and the user is stuck. The map should appear only once, and the dialog should always go away.

Where the toolbar is set up, the activity unconditionally adds a fresh MapFragment into R.id.content_frag under the tag "MAP_FRAGMENT". After a configuration change, the FragmentManager restores the previously added fragment by itself, so this unconditional add produces a duplicate map. I'll look the tag up with findFragmentByTag first and add only when nothing is there. I'm not switching to replace(): the existing comment documents the tag as the way other code finds the map, and keeping the restored instance preserves its state. The edge case is that the restored fragment still holds the address it was created with, which is fine because the same event is shown.

In the RSVP flow, the ApiResponseObserver overrides dismiss progressDialog in onSuccess and onErrorMsg, but onError is empty. A failure routed there leaves the dialog up indefinitely. I'll dismiss it in onError too and update the comment to list all three callbacks. Tests should check that recreating the activity leaves exactly one fragment tagged "MAP_FRAGMENT", and that an RSVP error reaching onError closes the dialog.